The SMS purchase class has nowhere to run SDK work such as init and order authorisation off the UI thread, and no way to deliver the results back on the main thread. Package code needs one worker thread per instance, created on first use, with all replies arriving on the main looper so listeners can safely touch the UI.

Right now SMSPurchase holds only the properties and the Purchase instance, and its constructor does nothing. It has no worker thread and no Handler. The task and reply classes need both of these from the instance, and they need a package-level way to reach PurchaseInternal.initAppKeys through it. I am adding a static synchronized accessor for the task handler. On first use it creates and starts a TaskThread, hands it the reply handler, and returns the thread's handler. The reply handler is a TaskHandler bound to Looper.getMainLooper(), and it is also created lazily under the same class lock. The lock is reentrant, so calling one accessor from the other is fine. The lock also means two callers cannot start two threads.

The test should post an init message and an auth message to the task handler. It then has to drain the task looper and after that the main looper. It should check that the callbacks arrive in order: init first, then result.